The icon detail list adapter still calls the old AppUtils helper names for converting dp to pixels and for loading an image with options. The rest of the adapters are moving to the current AppUtils API, and this one needs to follow so that it compiles against it. The item width and the rounded-corner thumbnails must look exactly as they do now.

IconDetailListAdapter does two things with AppUtils. In its constructor it computes itemWidth: screen width minus 104dp, divided by columnSize. In convert it builds ImageOptions with a CornerTransform of 10dp and loads the item image into item_icon_detail_list_iv. The dp conversion goes through dp2px and the load through loadImageWithOptions, but the sibling adapters, IconDetailPreImgAdapter and WidgetListAdapter among them, now use dpToPx and a four-argument loadImage(context, url, view, options). This adapter has to match them.

I am only renaming the calls. I am not adding a local conversion helper, because every other adapter uses the shared one. The arguments stay the same: 104.0F, 10.0F, the same context sources and the same view id. One overload needs care. The plain three-argument image load appears to go through loadLoadImage in other adapters, so I need to check that the four-argument loadImage really takes ImageOptions and is not some other overload. A test should confirm that itemWidth and the corner radius match the old values for a fixed screen width and density, and that the image still loads with rounded corners.